Tapping a kabaddi match on the home list opens the leagues screen with the wrong extras. The season key comes through as "HOME", and the origin value carries the season name. The screen should get the real season key, the series name, and "HOME" as where it was opened from.

In the click handler that launches KabaddiLeaguesActivity, the intent first gets "SEASON_KEY" with the match's season_key. A later putExtra with the same key then writes "HOME" over it. "FROM" is filled with season_name rather than the origin. So the destination screen sees a season key of "HOME" and an origin that is really a series name. Any season lookup or back-navigation logic keyed on "FROM" probably goes wrong. The cause is two mixed-up keys: the value "HOME" belongs under "FROM", and the season name needs its own key.

The fix is to put season_name under "Series Name" and "HOME" under "FROM", and leave the first "SEASON_KEY" write alone. I still need to confirm that KabaddiLeaguesActivity reads exactly "Series Name", with that spacing and casing, and that nothing relied on the old mixed values. The other extras stay the same: match key, ticket_type, match status and short name. A test should launch from this adapter and check that SEASON_KEY equals the match's season_key, FROM equals "HOME", and "Series Name" equals season_name.